In EditClassActivity, the field that stores the selected member's class id is named `user_id`. The name suggests a user identifier, even though the code fills it from `getClass_id()` and sends it under the key "class_id". A comment has to explain this. The local `str` in `dataCallBack`, which holds the class avatar name, tells the reader nothing either. Please rename both so that each name says what it holds. Behaviour must not change: the same values should go to the same bundle keys and the same views.

Right now the activity keeps the last selected member's details in plain fields. One of them, `user_id`, is set from `entity.getClass_id()` when a member is chosen, and from `data.get(0).getClass_id()` inside `dataCallBack`. When the bundle is built, it goes in as `bundle.putLong("class_id", Long.parseLong(user_id))`, with a comment above that call explaining the mismatch. The mismatch is the whole problem. Anyone reading `user_id` next to `uid` will assume it is another user identifier. The comment patches over a bad name instead of fixing it.

I'll rename the field to `user_class_id`. That keeps the `user_` prefix shared with `user_member_type` and `user_type`, which marks these as the selected member's data. It also says plainly that the value is a class id. Once the name says this, the explanatory comment is no longer needed, so I'll drop it. I'll keep the bundle key "class_id" as it is. Whatever reads it, probably MemberDetailActivity, expects that key, and changing it would be a behaviour change rather than a rename. In `dataCallBack`, the local `str` only ever holds `eci.getAvatar()`, which is then checked against null, "" and "null" and passed to `getIdentifier`. Calling it `avatar` makes that branch read directly.

The field has to be renamed at every place it is used: the declaration, the bundle line, the assignment from the entity, and the assignment from the first list item. I should search the file for any other remaining `user_id` so nothing is left behind. Since it is a field, a missed reference would fail to compile rather than misbehave quietly. `str` is local to `dataCallBack`, so renaming it affects nothing outside that method. I'll still check that it isn't reused in another case of the switch.

The edge cases stay as they were. `Long.parseLong` still throws on a null or non-numeric class id. `getIdentifier` still returns 0 for an unknown drawable name. A test should confirm that the bundle still carries the member's class id under "class_id", and that the avatar branch still picks the named drawable or falls back to `ico_13`.